In the coupon chooser list, when no coupon is selected, rows can still show the pressed coupon icon left over from an earlier bind or a recycled row. Every row should show the normal icon whenever nothing is selected, so the list never suggests a selection that doesn't exist.

In the bind code of CouponChooseAdapter, the icon in holder.imageView is only set inside the branch where selectedId is non-empty. There it gets ic_coupon_pressed for the matching giftId and ic_coupon_normal for everything else. When selectedId is null or empty, nothing touches the image, so the row keeps whatever it had before. With holder reuse, that can mean a stale pressed icon. The same happens after a selection is cleared and the list is redrawn.

The fix I want is to give the empty-selection case an explicit else that sets ic_coupon_normal. That way every bind path assigns the icon. I'm keeping the StringUtils.isEmpty check rather than collapsing it into a single equals call, because the check already guards selectedId.equals against null. I'll also update the comment above the block to describe the new behaviour. A test should bind rows with a null and an empty selectedId after one was pressed, and check that each row shows the normal icon.